OrgSettings, along with its sibling schema types, is still tied to the project's own SerializeWith annotation and a companion-based serializer. It also reads enum fields through rawValue. Callers cannot turn an OrgSettings into a plain map or build one back from a map the way other Firestore-backed types can. The goal is to move it onto standard kotlinx.serialization and to offer map round-tripping through the shared encoder and decoder. The hand-written dictionary output should keep the same keys as before.

Right now OrgSettings carries @SerializeWith(with = OrgSettings.Companion::class) from app.errors, and the companion holds a hand-built SerialDescriptor that lists the optional elements, including regions. toDictionary writes each non-null field into a LinkedHashMap. For the enum fields autoShare and maxVisibility, and for regions.main, it reads .rawValue. The same pattern shows up in OrgProfileInfo, SpecialSubscription and GaussianSplattingMetrics, while AlbumItemInfoData uses @Serializable(with = AlbumItemInfo.Companion::class), so I am changing them all together. I am also giving the plain @Serializable types in ai.misato.schema the same toMap and fromMap pair.

I'll switch the class to a plain @Serializable so the compiler plugin generates serializer(). On the companion I'll add fromMap, which runs FirebaseDecoder over the map. On the instance I'll add toMap, which encodes with ValueEncoder(null) and casts the result to Map<String, Any?>. Writing a custom KSerializer against the existing descriptor would also work, but it would repeat what the plugin already gives me and would drift from the siblings. I am leaving the hand-written descriptor in the companion. It still needs a check that nothing resolves it in place of the generated one.

The enum accessors become .value, which assumes AutoShareSetting, Visibility and the regions' main type now expose value. I need to confirm that change lands in those enum files. SpecialSubscription still reads tier.rawValue, so PricingTier is probably not part of this. Tests should round-trip OrgSettings through toMap and fromMap with every field null and with every field set. They should also check that toDictionary still emits the same keys and enum strings.